The callback class used when requesting a dynamic password keeps its two captured values in fields named `this$0` and `val$phoneNumber`. The constructor parameter is just `s`. These names say nothing about what the fields hold, and every use of the owning activity reads as `this.this$0.…`. That makes the success, failure and captcha handlers harder to read and review than they need to be. The fields and the constructor parameter should have descriptive names that say what they hold: the owning activity and the phone number that was sent. Behaviour must not change at all.

Right now the callback stores two things. The first is the `GetDynamicPwdActivity` that created it, in `this$0`. The second is the phone number string, in `val$phoneNumber`, assigned from a constructor parameter called `s`. The activity reference is used in several places. `onStart` shows loading with `R.string.activity_main_loading`. `onFinish` hides loading. `handleSuccess` toasts the result message, builds an Intent to `RetrievePwdActivity` carrying `EXTRA_PHONE_NUMBER` and `IS_FROM_DEMESTIC`, and starts it for result with code 104. `handleFailure` toasts a "%s(%d)" message and loads the captcha image. `handleCaptchaRequired` also loads the captcha image. The phone number is used only in the success path. The names are unclear and make all of this harder to follow than the logic deserves.

My plan is to rename `this$0` to `activity` and `val$phoneNumber` to `phoneNumber`. The constructor parameters become `activity` and `phoneNumber`, so the assignments need `this.` on the left to keep fields and parameters apart. That is important for `phoneNumber`. Without `this.`, the line would assign the parameter to itself and leave the final field unassigned, so the class would not compile. I also want to rewrite the earlier bare `val$phoneNumber = s;` in the same explicit style.

I could go further and tidy the `Object obj` Intent with its repeated casts, or the `aobj` array in `handleFailure`. I'm choosing not to. I want this to be a pure rename so it is trivially reviewable. Everything else stays as it is: the toast texts, the extras keys, the request code 104, and the captcha calls.

Both fields are package-private finals. Before finishing I still need to search the project for any other code that reads `this$0` or `val$phoneNumber` on this class by name, and update those uses if there are any. A test should check two things. First, the success path starts `RetrievePwdActivity` with request code 104 and with `EXTRA_PHONE_NUMBER` equal to the number passed to the constructor, not null. The self-assignment mistake would not reach that test, because the compiler already rejects an unassigned final field. Second, the failure and captcha-required paths still trigger `loadCaptchaImage` on the activity.